The card-detail screen and its sibling screens no longer build because the view models now expose their observable data only through accessor methods instead of properties. Update the screens so they compile, while subscriptions and observer behaviour stay exactly the same.

`CardDetailActivity.initViewModel` reads `mCardDetailViewModel.mCardDetailBean` and `mCardDetailViewModel.callDataSource` as properties. It observes the first to fill the title and card-name views from `it.member?.name`, and the second to hand each emitted number to `PhoneHelp.call`. The view models probably now expose these sources only through explicit getter functions, so `getMCardDetailBean()` and `getCallDataSource()` are what exist to call. I could add Kotlin property wrappers back on the view models, but that would spread two ways of reaching the same data. Calling the accessors keeps every screen the same. The awkward name `getMCardDetailBean` is unclear, but I'll use it as it stands rather than rename it from here.

The same swap is needed in `CollectionFragment`, `SearchActivity`, `SectionDetailActivity`, `SectionFragment`, `NameFragment`, the password, email, settings, avatar and register screens. `NameFragment` also needs `MainActivity.setMList` replaced by a direct assignment to `MainActivity.mList`. Observer bodies other than `NameFragment`'s, lifecycle owners and the returned view model stay untouched. A test should confirm the build succeeds, that a card-detail emission still sets both text views, and that a call emission still reaches the dialer.